Several Robolectric job tests each carry their own copy of the helper that runs the main looper until the report WebView has a page and then decodes it. The copies are the same code. Some tests also repeat the code that opens a screen from a menu button. The tests should share one version of each, so a fix to the page wait lands everywhere at once.

In ReportsMenuJobsTest, waitForPage finds R.id.webViewData and loops up to 200 times. On each pass it idles the main looper, checks ShadowWebView's last load data and, if there is some, Base64-decodes it as UTF-8. Otherwise it sleeps 50 ms, and it returns null once the loop runs out. svSalesViewJobsTest and VisitReportsJobsTest hold the same body. VisitReportsJobsTest and svStockMenuJobsTest each also have an open-from-menu helper that clicks the button, asserts the started intent's class, builds the screen and idles for three seconds. I'm moving both helpers into the StandIn test-support class as public statics. waitForPage comes across unchanged, and the opener becomes openFrom, which takes the menu class as a parameter. A shared base test class would also work, but these tests already call StandIn for setup and login, so a static import keeps them as they are.

In this file I delete the local waitForPage and statically import StandIn's. That leaves the Base64 and ShadowWebView imports unused, so they go. The Activity, Looper and WebView imports may still be needed by the rest of the file, so I'll check them. The local menu-open helper that returns the built activity stays for now. Its callers should behave the same. The existing drill-down tests still have to pass and still get the decoded page or null, which shows the shared helper works.